The instant-sale code is hard to follow. The API method for fetching instant-sale days is misspelled "Instance" instead of "Instant". Session values are read through getters whose names don't match their contents. Fragments are built through throwaway instances. Names should say what they mean.

In ActivityInstantSale, loadSaleDays fetches the days through the ServiceApi method getInstanceSaleList. That name reads like "instance" when the feature is instant sale. The tab setup also creates a MealSelectionFragment with new only to call newInstance on it, which hides that the factory is static and wastes an object. I rename the API method to getInstantSaleList and call MealSelectionFragment.newInstance directly. ReserveFoodViewHolder and ReserveHolder use the same API method, so they need the new name too. The @Path key "InstanceSaleList" and the "api/v0/InstantSale" URL stay as they are, so the request does not change.

The same cleanup covers the misleading session getters. getUserId is compared with a parsed date, getEmail with a day date, and getPassword holds the software type. Callers move to getTodayDateNumber, getTodayDate and getSoftwareType. The still-unchanged comments in PastFoodAdapter and ReservationFoodAdapter that mention getUserId need a look. A test should pin down that tab titles and fragment contents are unchanged.